On the merchant registration screen, tapping the commit button goes straight to the success page without sending anything to the server. Nothing is registered, and a wrong code or a rejected phone number gives no feedback. Registration should actually be submitted. The success page should appear only when the server accepts it, and any error message should be shown to the user.

Right now the commit branch of the click handler closes the keyboard and then calls next(RegisterSuccessAcivity.class) without checking anything. The callbacks onsubmitSuccess and onsubmitError are empty, so the presenter's submit path is never used. I want to read the form fields (name, phone, code, merchant, city, address), trim each one, and pass them to mPresenter.submit. The navigation moves into onsubmitSuccess, and onsubmitError shows the message with ToastUtil. The phone number is sent twice because the signature takes it in two places. I'm assuming the second slot is the login account, but I still need to confirm that in the presenter. Field validation should stay in the presenter rather than being duplicated here.

A test should cover two cases. First, a correct texted code leads to RegisterSuccessAcivity, and the new account can then log in. Second, a wrong code shows a toast and does not navigate.